The order screen with its tabbed order list talks to the tab-indicator library through names like `b_2`, `a_2`, `a()` and `b()`. It is unclear what these names mean, and they probably don't match the library's descriptive public names. The code is hard to read, and the pager adapter's overrides can't be checked by eye against what the library expects. The screen should use the indicator library's proper names throughout: the view pager, its fragment adapter, the color bar and the text transition listener. Its behaviour must stay exactly the same, with the same colors, text sizes, tabs and fragments.

Right now the activity builds its tabs in four steps. It puts a `slidebar.a_2` scroll bar on `binding.tabIndicator`, using the `color_333333` color and a height of 4. It attaches a transition listener made with `a.a_2().a(normal, selected).a(15.0F, 14.0F)`. It wraps the indicator and `binding.tabViewPager` in a `b_2`. Then it calls `a(...)` on that object with an `OrderPagerAdapter`. The adapter extends `b_2.a_2` and overrides three methods with unclear names: `a()` returns `fragments.size()`, `a(int, View, ViewGroup)` inflates or reuses the tab view, and `b(int)` returns the fragment at a position. Nothing here tells a reader which method is the page count, which builds the tab view and which supplies the fragment.

I'll switch each reference to the library's descriptive name:
- `slidebar.ColorBar` for the scroll bar
- `transition.OnTransitionTextListener` with `setColor` and `setSize`
- `IndicatorViewPager` with `setAdapter`
- `IndicatorViewPager.IndicatorFragmentPagerAdapter` as the adapter base, with `getCount`, `getViewForTab` and `getFragmentForPage`

I considered adding thin local wrappers around the short names instead. That would keep the unclear names underneath and add a layer for no gain, so I'll rename the references directly.

The risky part is the two `a` overloads in the adapter, which differ only by signature. `a()` must become `getCount` and the three-argument `a` must become `getViewForTab`. Swapping them would break things, but the `@Override` annotations should turn any mismatch into a compile error. All the arguments stay as they are: the colors, the 15/14 sizes, the bar height of 4, the fragment list and titles, and the offscreen-limit comment.

The same renaming runs through other code. The home fragment uses the same indicator classes plus SpringView and BGABanner, and the data-binding classes move to `mapBindings`, `invalidateAll` and `executeBindings`. All of these have to change together, or the project won't build against a single library API. A test should confirm that the project compiles and that the order screen behaves as before. The tab count should equal the fragment count, each tab should show the title at its index, and selecting a tab should show `fragments.get(position)` with the selected color and size applied.